The image picker listener launches the camera and gallery through an opaque single-letter fragment method, `a(intent, code)`. Readers cannot tell what it does. These calls should read as ordinary fragment calls that start an activity for a result, matching the rest of the fragment code, so the flow stays understandable and maintainable.

Right now `ImagePickerListener` builds a capture intent whose output extra is `fragment.cropUri`. It also builds a PICK intent over external image content. Both go to `fragment.a(...)`, with request code 4 for the camera and 2 for the gallery. The name `a` is unclear, but the call passes an intent and a request code, so it is probably the fragment's start-for-result method. The same renaming is happening across sibling listeners and fragments, e.g. `k()` becoming `getActivity()` and `h()` becoming `getArguments()`. I want the standard name `startActivityForResult` here too, not a local wrapper with yet another name.

Behaviour must not change. The intents, the `cropUri` assignment, and the codes 4 and 2 all stay the same. That matters because, per the comment, gallery's 2 is deliberately kept apart from the camera's 4. The fragment's result handler probably dispatches on these codes, so it needs a check that it is still named and overridden correctly after the wider rename. A test should confirm that each action launches its intent with the same request code, and that the camera intent still carries the output URI.